The feedback submission code in FeedbackActivity uses confusing local variable names. The trimmed feedback text is called `trim`, and the server's "msg" reply value is called `interest_follow`, which has nothing to do with feedback. Rename them so the code reads clearly, without changing behaviour.

When the user submits feedback, the code reads the input, trims it into a local named `trim`, and puts it under the "feedback" key alongside "device_no". In the success callback it parses the reply into `map`, pulls "msg" into a local named `interest_follow`, and logs it. Both names are misleading. `trim` names the operation rather than the value. `interest_follow` is probably left over from some unrelated context, and it hints at a following feature that does not exist here.

I'm renaming them to `feedback` and `msg` so they match the request key and the reply key they hold. Both are method-local and used only on the nearby lines, so nothing else in the file or project has to change. The keys, the null check on `map`, the log text prefix and the dialogs all stay as they are. This is a pure rename, so no new test is needed. At most, a quick check that the feedback still uploads and the success dialog still appears.